The share action provider refers to its text resources by raw integer IDs: the error toast, the fallback share URL, the share subject, the share body and the app name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, sharing can show the wrong text or fail to find the resource at all. Every resource here should be referenced by its name so it always resolves correctly.

Right now the share provider passes literal numbers to Toast.makeText and context.getString. This happens in three places: the ActivityNotFoundException handler, the fallback when GameState has no reference URL, and the subject and body strings built for the ACTION_SEND intent and in getShareText. Generated resource IDs are not stable across builds, so any resource change can silently point these calls at a different string or at nothing. The fix is to import the framework's generated R class and use R.string names. Keeping the numbers with explanatory comments would not survive the next renumbering.

I need to map each number to the right name. The toast shares its ID with the unknown-error dialog message, which its comment confirms. The fallback matches the default share URL that NetworkUtils also reads. The other three are the share subject, the share text and app_name. Sibling classes such as NetworkUtils, AppRater and the dialogs carry the same kind of literals, so they should get the same treatment together. I should still check that prefs_share_subject takes a single format argument and that prefs_share_text takes the URL first and the app name second, because String.format depends on that order. A test should build the share intent with no reference URL and assert that the subject contains the app name and the body contains the default URL. A second test should confirm that a missing share target shows the unknown-error message.